On the recruit screen, a logged-in user who has not completed real-name authentication can still get into release, hotel management and my income. The authentication dialog pops up, but the target screen opens anyway right behind it. The gate is bypassed in practice. These three entries should stop at the dialog until the user's authentication status allows it.

In the click handler of RecruitActivity, the release, hotel management (layout_jdgl) and income branches each check login and then call judgeRealName(). After that they jump to their activity without condition. judgeRealName() shows a confirm dialog when App.AUTH equals "0". Confirming opens RealNameAuthenticationActivity and cancelling does nothing. But the method is void, and its early return only leaves the method itself. So the caller never learns that the dialog came up, and it navigates anyway.

My fix is to have judgeRealName() return true when it shows the dialog and false otherwise. Each branch then returns when it gets true. That keeps the dialog logic in one place and avoids repeating the App.AUTH check at three call sites. Moving the navigation inside the dialog callbacks would not fit, because the confirm path goes to authentication, not to the target screen.

Users whose status is anything other than "0" keep the current flow. Other branches in this handler may need the same guard; I still need to check them. A test should pin down two things: with App.AUTH "0", tapping each of the three entries shows the dialog and starts no target activity; with any other value, each opens directly.